When an internal link is built with buildInternalUri, the params map is ignored, so the resulting URI only has the scheme and host and no query string. Any route that expects arguments gets none. Passed params should appear in the built URI.

Right now buildInternalUri in PeekabooLinkRouter parses the internal scheme plus the host, calls buildUpon and then builds straight away. It never reads the params map, so callers that pass values lose them without any warning. Whatever handles these internal URIs probably expects query parameters. I'll keep the Uri.Builder returned by buildUpon in a variable and append each map entry with appendQueryParameter before building. That method encodes keys and values for me, which is better than joining strings onto the host. I keep the Intrinsics.d check on the built uri as it is.

The params argument may be null. In that case I skip the loop and return the bare URI as before, and an empty map gives the same result. Null values inside the map still need a look at how appendQueryParameter handles them. A test should check that keys and values come back through getQueryParameter, that reserved characters survive encoding, and that a null map still builds cleanly.